In the about-us upgrade handler, the local boolean that decides between the "new version" dialog and the no-update dialog is called `flag`. That name says nothing about what the value means, so readers must trace the code to understand the branch. Give it a name that states its meaning. Behaviour stays exactly the same.

Right now `AboutUsUpgradeHandler.handleMessage` declares `boolean flag = false`. Only the `what == 10` case with non-blank XML can set it: it parses the `update` tag into `activity.updateInfo` and assigns the result of `AppUtil.isNewerVersion`. After the switch, `if (flag)` picks between the new-version `NormalDialog` with `activity.uiListener` and the other dialog. Both paths dismiss `loadingDialog`. The value really answers "does the user need to update?", and `flag` hides that. The comment above it also refers to `flag`, so the name leaks into the documentation too.

I'm renaming it to `needUpdate` rather than something like `isNewer`. The branch is about whether to prompt an update, not only about comparing versions. A parse error also leaves it false, which fits "no update needed" better. The change is purely local: the declaration, the comment, the assignment and the `if` condition. Nothing outside the method sees the variable, so no other code changes. No new tests are needed. Existing behaviour for what 10, what 20, other values and exceptions should stay identical.